In the video tab, scrolling down loads the next page, but its items never appear. The list keeps showing only what was there before. Each loaded page should appear at the end of the visible list, after the items already shown, so users can keep browsing.

When a page request returns items, the fragment calls `finishLoadMoreWithNoMoreData` under some condition and appends the page to `sucaiList`. Nothing tells `tuwenAdapter`, so the RecyclerView keeps its old rows. The loaded items are held in the backing list but never drawn. The adapter works in `FeedAdListBean` rows rather than raw `SucaiBean`s, probably so ad rows can sit among content rows. That means the page cannot be handed over as it arrives.

I'll wrap each `SucaiBean` of the new page in its own `FeedAdListBean` and pass only those rows to `addDataRefresh`. Rebuilding the adapter from the whole of `sucaiList` would redraw everything and likely jump the scroll position. It could also drop any ad rows already placed. The empty-page branch stays as it is. I still need to check how the first page reaches the adapter, so that a pull-to-refresh does not append a duplicate page. I also need to check how lists handed from here to detail screens are shared. `TouXiangDetailActivity` now copies the list it receives so its own paging does not grow the caller's list, and this fragment's list should not be touched that way either. A test should load two pages and check that the RecyclerView's item count grows by the second page's size. It should also check that the earlier rows stay first and keep their order.